The frame set-up view model exposes its state and operations under single-letter names: the preset, frames and targets are r, v and t, and the operations are A, B, C, G, y and z. Its factory class is named a. Callers such as the setup frame fragment and the class comment can only explain behaviour with sentences like "G() runs only when y() returns status 1 with true", which are hard to follow. Give these members descriptive names so the screen's code and documentation can be read and maintained. Behaviour must not change.

Today the view model holds three LiveData fields. r is the preset, loaded from the preset DAO. v is the frame list, switch-mapped from the live user to repository.loadFrames. t is the targets, also from the preset DAO. The methods work as follows. A assigns a new frame through run(). B and C return the waiting and failure LiveData. G writes to Room that all targets use the frame or none. y activates that choice on the server on the caller's thread. z toggles one target's useFrame and pushes it to the server. The nested class a is a SupplierFactory that builds the view model. None of these names say what they do, so the class comment and the fragment's comments end up describing behaviour in terms of letters.

The fix is a pure rename with nothing else touched. Each name is taken from what the member already does, and where possible from the repository method it wraps. G becomes saveFrameOnTargets, which matches repository.saveFrameOnTargets. y becomes activateFrameOnTargets. A becomes replaceFrame and z becomes toggleTargetFrame. The fields become preset, frames and targets, and B and C become getWaiting and getFailures. I could turn the public fields into getters, but the fragment observes them directly and sibling view models use the same public-field style. Naming the factory Factory matches how the other view models are being renamed, for example PresetsFramesViewModel.Factory.

Edge cases are limited because no logic moves. The bodies, the @WorkerThread annotations and the IOException on activateFrameOnTargets stay exactly as they are. The new names must not collide with existing members, and frames, targets and preset do not clash with the private waiting and failures fields. The doc comments that mention these methods need updating, including the class comment. The comment on saveFrameOnTargets still says "after y()", and it should point to activateFrameOnTargets as well.

Callers have to change in the same step. The setup frame fragment constructs the factory, observes the three fields and the two getters, and calls replaceFrame, toggleTargetFrame, activateFrameOnTargets and saveFrameOnTargets. Its javadoc on applyFrameSelection and its comment about the waiting layout should use the new names too. Other files reference SetupFrameViewModel.a or these members probably only through this fragment, but I still need to grep the project for remaining uses, including any navigation or test code.

No behaviour changes, so tests only need to confirm that everything still compiles and that the fragment wiring is intact. A test of the fragment flow would check two things. First, saveFrameOnTargets runs only when activateFrameOnTargets returns status 1 with true. Second, toggling a target flips its useFrame before the server call.